The spinner listener in EntitledRewardsFragment names its parameters `i` and `l`. The same placeholder names (`s`, `i`, `i1`, `i2`, `charSequence`) appear in listener overrides across several fragments. They make the position-offset logic and the text-watcher callbacks hard to read. The parameters should carry names that say what they are, with no change in behaviour.

In onItemSelected the filter spinner treats index 0 as "clear the filter". For any other index it fetches `getProductFilters().get(i - 1).getCode()`. The comment above explains the shift by one in terms of "position", but the variable is called `i`, so the reader has to map one to the other. I'll rename the parameters to `position` and `id`. That matches the comment and the AdapterView callback's meaning. The `position == 0` check and the `position - 1` lookup stay exactly as they are.

This is a rename only, so there is no edge case to add. In the TextWatcher overrides, `beforeTextChanged` and `onTextChanged` use different meanings for their int arguments: (start, count, after) versus (start, before, count). I'll name each one accordingly so the two aren't confused. The LocationListener callbacks in BranchListFragment become `provider`, `status` and `extras`. Behaviour doesn't change, so compiling is enough; existing tests on filter selection should still pass untouched.